The user screen no longer builds against the renamed view-binding fields, and several of its click targets point at the wrong views. References like `backText`, `image2` and `categoryTitle1` no longer exist. Login reads its inputs from the wrong guest panel, the guest binding roots are reached through a field that isn't there, and `startLogin` does not accept the project's generic `BaseActivity`. I want the fragment to compile again and to wire each visible control to its intended action. Signing in must still require the privacy agreement first, and the intro animation must get the correct views.

Today the fragment sets up its guest panels in two ways. Some clicks go through `UserFragmentClickHandler(...).asClick()` and some through `UserPageClickHandler(context, this, n)`. The guest root uses the former with action 1. The sign-in `contentLayout` first checks `agreementChecked` and shows a dialog. Once the user agrees, it calls `startLogin` directly, passing the trimmed `inputField` and `nameInput` text. The bindings have since been renamed. `backText` is now `textView`, `image2` is now `iconImage`, `categoryTitle1` is now `titleText`, and the roots are exposed as `rootView`. As a result, several lines refer to fields that are gone, and the new names for two of them belong to views that already have a handler. `iconImage` already gets action 14 and `titleText` already gets action 16.

I'm moving the sign-in path into `UserPageClickHandler` action 1 while keeping the agreement gate in the fragment. That puts the login logic in one place instead of duplicating it through `startLogin`. Action 1 currently reads from `guestBinding`, but the two inputs live on the second guest include. So it has to read `guest2Binding` instead. The argument order matches what `startLogin` did: `nameInput` goes in as the phone and `inputField` as the code. One difference needs a look: the handler does not trim the text the way the fragment did. The guest root moves to `UserPageClickHandler` action 3. What action 3 does should be confirmed in the handler.

For the images, I'm dropping the `image2` line, since that view is now `iconImage` and already wired. `image3` takes action 10. Action 8 stays only on `binding.imageView`, so the two no longer share it. Action 13 moves to `subtitleText`, because `titleText` already owns 16. The animator listener's fifth argument becomes `binding.statusCard`. `binding.textView` is already passed and is what the listener fades. The `UserAnimationListener` constructor probably needs a look to confirm it accepts a `CardView` in that slot. In the listener, `guestBinding.root` and `guest2Binding.root` become `rootView`. `startLogin` takes `BaseActivity<*>` so it type-checks against the generic base class.

A test should pin down a few behaviours. Tapping sign-in without the agreement shows the dialog and does not log in. Accepting re-triggers the click, which then logs in with the two `guest2Binding` input values. Each panel view fires exactly one action: 14, 7, 16, 9, 10, 12 and 13 on their respective views. The guest root dispatches action 3. The animation fades the guest roots and `textView` without a null crash when a guest binding is absent.